The network-timeout toast test only covers the case where the top screen is still open. It should also confirm that after the top screen is closed with finish(), the screen below becomes the one that shows the timeout toast. Otherwise stack-tracking regressions can slip through unnoticed.

The test in BaseFragmentActivityTest builds two activities, `below` and `top`. It posts MsgEvent.NETWORK_TIME_OUT on EventBus and checks that exactly one toast appears, with the netword_timeout text in its tv_toast view. It never checks what happens once `top` leaves. I want to extend it: call finish() on `top`, drive it through pause, stop and destroy, post the event again, and expect the shown-toast count to reach 2. That pins down that a finished activity drops off the tracked stack and the one below takes over showing the toast. I assert on the count rather than on which activity showed the toast, because the count is what ShadowToast exposes directly.

Once `top` is destroyed inside the try block, the finally block would call destroy() on it a second time. So I guard that call with isDestroyed(). Then the cleanup still works when an earlier assertion fails before `top` is torn down. `below` is destroyed as before.